In the client details screen, the orders tab shows an empty or stale list after the user switches to another tab and then comes back. The order list should load correctly every time the tab is selected, and a leftover history state should not carry over between tabs.

Today, selecting tab 2 in selecionaTab calls setContentView with the pedidos_cliente layout, which inflates a new view hierarchy each time. The RecyclerView lookup and LayoutManager setup only run when mContentItensPedido is null. After the first visit, the field still points to the RecyclerView from the old, discarded layout. So carregaListaPedidos probably fills a view that is no longer on screen, and the visible recyclerView_carrinho has no layout manager and no data. I could try to cache and reuse the inflated view, but because setContentView replaces the hierarchy each time, the simplest correct fix is to look up and configure the RecyclerView on every selection of tab 2.

I also reset the historico flag at the start of selecionaTab so a history mode from an earlier tab doesn't leak into whichever tab is chosen now. I still need to check where historico is set and read to confirm that resetting it on every tab switch matches the intended behaviour. A test should switch to the orders tab, then away, then back, and check that the on-screen list holds the client's orders.